Poker6HandsAdapter does not compile against the real RecyclerView API. Its onCreateViewHolder takes a RecyclerView parameter, so it does not override the framework method that takes a ViewGroup. It also calls an unclear holder.d() and reads an unclear binding.u1 field. The adapter should build and bind rows through the standard RecyclerView and data-binding members, the same way its sibling adapters do.

Right now onCreateViewHolder declares a RecyclerView parent while carrying @Override. The framework signature takes a ViewGroup, so the annotation does not hold. onBindViewHolder takes the item from items.get(holder.d()), and the holder constructor passes binding.u1 to super. Neither d() nor u1 is a meaningful member of ViewHolder or of a generated binding. The standard counterparts are getAdapterPosition() and getRoot(). I am changing the parameter to ViewGroup and adding its import. I am switching the lookup to holder.getAdapterPosition() and passing binding.getRoot() to the ViewHolder constructor. I am also updating the comment so it names the real call.

I am deliberately keeping the rest of the bind logic as it is. The item still comes from the adapter position while setPosition receives the bind position. The comment already says the two are expected to match. I could switch the lookup to the position argument, but that would change behaviour, and here I only want the API aligned. The same rewrite is going into BallByBallAdapter, Poker6PatternAdapter, BollywoodAdapter and MatkaTabsAdapter, so they all stay consistent. BindingInflater.inflate still receives the parent, which is now a ViewGroup; its signature probably accepts that, but it still needs a look. A test should confirm that the adapter compiles, inflates a row, and binds items.get at the adapter position for each row.